The address-picking map screen is built on the plain AndroidX Fragment. Its view binding is private, so other app code cannot reach the map picker's views or view model. The screen should follow the app's shared fragment base and expose its binding, consistent with other screens.

Right now SelectAddressMapFragment extends androidx.fragment.app.Fragment. It keeps its TripMapBinding in a private nullable field, while googleMap and lastLocation are already @JvmField vars. Other screens, such as TemplateCreateFragment, are moving to app.state.Fragment. TripMapBinding is getting an inflate helper and accessors for the back, save-address and current-location buttons plus the address view model. Those only help if callers can reach the binding. So I'm switching the import to app.state.Fragment and making binding a @JvmField var, matching how googleMap is exposed. I'm not adding a getter, because the sibling fields already use the field style.

The binding stays nullable, so callers must still handle null before the view exists and after it is destroyed. I still need to check that app.state.Fragment provides what this class uses: viewModels, activityViewModels and the activity-result launcher. I also need to check that nothing else overrides members differently under the new base. A test should confirm that binding is non-null while the view is alive and cleared afterwards, and that the map and view models still initialise.